The player screens cannot use the video widget as it stands. It cannot be created from a layout file, and it only accepts a channel list of one item type, so VOD and series screens that pass other stream types are rejected. It also lacks the playback and resume state the screens set around each new source: retry counts, first-play and new-stream markers, the overlay view and the current list position. The seek and track preferences are never opened. The widget should accept any list, be inflatable, and expose that state so the screens compile and resume correctly.

Today PlayerScreen is a FrameLayout that gets its activity, seek bar and time view through init. There it sets up the aspect handler and a ControlsHelper, and nothing else. Its channel list field and both setVideoSource overloads are typed ArrayList<MovieInfo>. A screen that holds a list of another model type, such as VOD streams, cannot hand that list over. The widget also has no Context and Context-plus-AttributeSet constructors, which a layout inflater needs to build a view from XML.

The player activities probably treat the view as a bag of playback state. Around each new source they reset counters and flags, for example zeroing retryCount, setting firstPlay and newStreamStarted, clearing retrying, and showing an overlayView. They also move a current position for next and previous. None of these members exist on PlayerScreen now, so those screens cannot build against it. The sibling PlayerView is getting the same treatment: the constructors, a generic items list, public retry and stream flags, index accessors, and an isBackgroundPlayEnabled that returns false. I want PlayerScreen to offer a matching surface so either view can sit behind the screens.

For the list type I'll use ArrayList<?> rather than a shared base class or a second overload per model. The widget only stores the list and passes it along; it never reads MovieInfo fields in the parts I'm changing. A wildcard accepts every existing caller and needs no new type hierarchy. Any place inside the class that still reads elements as MovieInfo will now fail to compile, so I need to look for such reads and cast or drop them. The two constructors only call super and store the context. I'm also making context package-visible so helpers in the same package can reach it.

init is where the remaining setup belongs, because that is the first point where an Activity is available. I'll create the PlayerSettings from the activity there. I'll also open four preference files there: currentSeekTime, currentAudioTrack, currentVideoTrack and currentSubtitleTrack, for the seek, audio, video and subtitle preference fields. The resume flags and seekTarget sit beside them, along with editor fields for the three track preferences. The editors are left unset, so whatever writes track choices has to call edit() first. If a screen touches these preferences before init runs, they are still null, so the order of calls in the screens needs checking. Background play is not a setting, so isBackgroundPlayEnabled simply returns false, and leaving the screen stops the player.

The screens also want the controls to hide on their own after a touch. hideControlsDelayed clears anything pending on controlsHandler and posts a ControlsShowTask for this view after 5000 ms. Clearing first matters: repeated touches then push the hide back rather than stacking several hides. I still need to confirm that controlsHandler is created before this can be called, because otherwise the first touch would dereference null.

Other files move in step. PlayerView gains the parallel API. UserPreferences gains setDataLoadedDate for the import screen. A new PlayerSettings class reads the player options, defaulting to player type 1 and software decoding. The activities switch to the new member names. A test should check several things. Inflating the view from XML works. setVideoSource accepts lists of different element types. After init, the settings object and the four preferences are non-null. setCurrentIndex round-trips through getCurrentIndex. isBackgroundPlayEnabled is false. Calling hideControlsDelayed twice in quick succession leaves only one pending hide, which runs after five seconds.